The shared screen-scaling helper exposes the device dimensions under the bare names `width` and `height`. In adapters and fragments such as FantasyMatchAdapter, where layout code also deals with view widths and heights, expressions like `scale.width * 600 / 720` are easy to misread as a view's own size rather than the screen's. We want those two values to be named unmistakably as screen dimensions, and every caller to read them under that name. On-screen sizes, margins, paddings and text must not change at all; this is purely about clarity for future layout work.

Today every view holder and fragment that sizes its views works from a 720x1280 design. It reads the helper's `width` and `height` and scales each value proportionally. In this adapter that covers the main card layout (600 by 250 design units with 10-unit side margins), the square team icons (72 units for both sides, both taken from `height`), the thin divider image, and the match-start and title texts with their margins and proportional padding passed through PaddingHelper. The arithmetic is plain integer math: multiply first, then divide by 720 or 1280. That order matters for rounding, so I keep it exactly as it is.

The problem is naming, not behaviour. `scale.height` sits beside calls that set a view's layout height, and a reader can't tell at a glance that it means the display. Renaming the two fields on the helper to `screenWidth` and `screenHeight` makes every use self-describing. I considered keeping `width`/`height` as aliases alongside the new names, or adding getters. Aliases leave two names for one value that could drift apart, and they keep the ambiguity alive. Getters would touch every call site anyway without adding anything. A straight rename is the smallest change that actually removes the confusion.

Because the fields are public and read directly, the rename breaks every caller until it is updated. ScheduleFragment, SeriesFragment, PlayerInfoFragment, StatsLoader (through `fragment.scaler`), LiveScoreAdapter and this adapter all read them. The helper object goes by different local names in different places (`scale`, `config`, `screen`, `scaler`), so a search on the field name catches more than a search on one variable name. I'll also need to look at the helper class itself to rename the declarations and wherever they are assigned from the display metrics. I'll check whether anything outside plain Java reads these fields too, such as data-binding expressions in layout XML, since those would fail later and less obviously.

I have to be careful to swap each name for its exact counterpart and not "fix" anything on the way. For example, `params1` builds the icon size from `height` for both dimensions while its margins come from `width`. The vertical divider takes its thickness from `width` and its length from `height`. Those pairings stay as they are. The call to `setProportionalPadding` changes only its first argument; the design values 15 and 30 and the base 720 stay the same. Text scaling through `scaleText` and `setTextSize` doesn't refer to the fields by name, so those calls stay untouched.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful test would construct the helper with known display dimensions, build a view holder or fragment layout, and assert that the computed layout parameters are the same integers as before. For example, the main card's width should be the screen width times 600 divided by 720, computed in integer order. That would pin down that the rename left every pixel where it was.